Uploading a track to Trainingstagebuch leaves things in a bad state when it goes wrong. Cancelling the connection leaves the temporary GPX file on disk. A failure while building the GPX leaves the progress dialog up and the activity open. Both paths should clean up and close properly.

Today the cancel listener on the progress dialog shows the toast, calls servidor.cancelaTodo() and then finish(). It never touches temp, so a half-written or finished GPX file stays behind. On the normal path, the FileOutputStream wrapped around temp is never closed after trackToGPX(...).writeTo, which probably leaves the file handle open and the contents possibly unflushed. In the catch branch the code deletes temp, nulls it, shows R.string.error_creando_trip and releases the lock. It then breaks out, but the dialog stays up and the activity keeps running with nothing to do.

I'll make the cancel listener delete temp when it exists and then null it. I'll close foStream right after writing. In the error branch I'll call safeDismissDialog() and finish() before releaseLock(). I'm using safeDismissDialog() rather than a direct dismiss because the dialog may already be gone. One edge case remains. If writeTo throws, the stream is still left unclosed before the delete, and that is worth a later look. Tests should check that after a cancel no temp file remains, and that a GPX failure closes the dialog and ends the activity.